Screens start other modules' pages through a mix of an in-project router wrapper (`RouterHelper`, and in some places `Router`). In this payment-detail activity, opening the third-party signing page in the in-app browser should go straight through ARouter, so navigation behaves the same everywhere.

Today `NoPayPswDetailActivity` builds a Bundle with the "URL" key (filled from `resp.getThird_info()`) and the "TITILE" key. It then opens "/webview/BrowserActivity" through `RouterHelper.getInstance()`. Other classes do the same through `RouterHelper` or `Router`. Because navigation is split across wrappers, any difference in how each one initialises or forwards the call can make a route behave differently depending on the caller. Calling `ARouter.getInstance()` directly uses one path everywhere. The chained `build(...).with(bundle).navigation()` call stays the same, so I only swap the import and the receiver.

The route path and the bundle keys, including the odd spelling "TITILE", have to stay exactly as they are. The browser page probably reads them under those names. I also need to check that nothing else in this file still refers to `RouterHelper`.

The same swap goes into the other callers. Then the route-init test should confirm that ARouter, once initialised, really starts the target activity.